The live-course screen's activity is hard to read because many names say nothing or mislead. The info-prompt timer and its task are capitalized like classes, the flower cooldown field is a cryptic abbreviation, and callback parameters are single letters. Chat message handling uses names like "sendstr", "str" and "converList". A big-emoji index is called "danMuDanMuJson", and one parameter is called an unread count while callers pass a role in it. Please give these clear, conventional names so the live-chat code can be maintained safely. Runtime behaviour must not change at all.

The activity drives a live class: it manages chat through the IM SDK, a flower-sending cooldown, a leave dialog and a five-second info prompt. Several of its names get in the way of reading it. The prompt timer is a field called InfoTimer, with a task field Infotask. Java convention makes these look like types, and that is confusing right next to the real InfoTimerTask class. The countdown's onTick writes the remaining milliseconds into flowertimel, which reads like a typo. The leave dialog's onJump(int i) passes i into a Bundle under the key "type", and the group-join onError(int i, String s) tests i == 10013, so both parameters are really a type and an error code with a description.

The chat paths have the same trouble. The loop over a message's elements calls its list converList, though it holds message elements and not conversations. In three places the sender's nickname and avatar URL sit in locals named sendstr and str. The big-emoji index read from "big_index", or from "bigEmojiconIndex" with "big_index" as fallback, is stored as danMuDanMuJson. The worst case is handleTextMessage, whose fourth parameter is called UnReadCount. One caller computes a role from the sender account prefix and passes it in that slot, so the name says the opposite of what the value means.

My plan is a strictly local rename. I will turn the timer fields into infoTimer and infoTask, and flowertimel into flowerTimeLeft. The callback parameters become type, code and desc. The element list becomes elements, and the sender locals become senderName and faceUrl. The emoji index becomes bigEmojiconIndex, matching the JSON key it is read from. handleTextMessage's parameters become text, name, headPic, role and role_str, and those names are passed straight on to refreshText, which probably uses the same meanings. I could also restructure the repeated sender-resolution blocks into one helper, or add constants for the magic message types and the 10013 code. That would mix behaviour-sensitive edits into what should be a purely mechanical change, so I am keeping it to renames and nothing else.

Every reference has to move with the fields. That includes the chained null assignment in the teardown path, where videoTimer, connectTimer, mChatListTimer, onlineTimer and the info timer are all nulled after cancel. It also includes the dialog confirm handler that cancels the pending task, and the block that schedules a fresh InfoTimerTask after 5000 ms. The Bundle key "type", message.what = 17, the check for 10013 and the JSON keys stay exactly as they are. Only identifiers change, never string literals. The anonymous inner classes only access fields and locals, so renaming them does not touch how they capture anything. I need to check that none of the new local names shadows a field in this class. If role or type already exist as fields, the parameter would hide them inside those methods. I should confirm by compiling and by a quick search.

Private members are not reachable from other classes, so callers elsewhere are unaffected. Reflection or any string-based lookup of these field names is unlikely, but a quick search is worth doing before I trust that.

Tests have little new to pin down because behaviour does not change. Still, some checks are worth having. Choosing an option in the leave dialog should still post message 17 with the chosen value under "type". Joining a group that returns 10013 should still count as success. The info prompt should still dismiss itself after five seconds unless the user confirms first. Chat messages from others should still show the nickname and avatar, and big-emoji messages should still render the index from either JSON key.